In the package list, tapping a row tells the listener which package was chosen, but the row's own selection state is never updated, so the highlight can disagree with what was picked. Fast taps during list updates can also trip over an invalid position. Selection should stay consistent and reliable.

Right now the row click listener calls getAdapterPosition() three separate times. It passes listdata's subjects and packageType to pakageSecondInterFace.selectPakage, stores the position in mSelectedItem, and calls notifyDataSetChanged. Nothing checks whether the position is RecyclerView.NO_POSITION. If a tap lands while the holder is detached or being rebound, listdata.get(-1) throws. The items also carry an isSelected flag that this handler never touches, so anything that reads that flag probably shows a stale selection. Binding and other callers still need a look to confirm that.

I'll read the position once into a local, return early when it is NO_POSITION, and then use that single value everywhere. Along with keeping mSelectedItem, I'll walk listdata and set isSelected true only at pos and false everywhere else, so exactly one item is flagged. Keeping mSelectedItem avoids breaking existing readers. A test should tap one row and then another, and check that only the last tapped item has isSelected and that the listener got that item's data.